When a teacher corrects a multi-page homework submission, the corrected picture messages sent back to the student can arrive in a different order from the student's original pages. The student then sees corrections that don't line up with what they submitted. The corrected pages should always be sent back in the same order as the student's pages, whatever order the teacher finishes them in.

In the correcting test, the teacher draws on two of the student's pictures. These are the messages with imMsgId "2" and "4", and the fake server records a correction for each under "corrections". The test already checks the drawn pixels and that the turned page comes back wider than it is tall. It never checks the order in which the teacher's PICTURE messages are appended to the submission's message list. The upload and send path probably finishes each page asynchronously, so whichever upload completes first is sent first. The fix belongs in the sending code, which still needs a look, not in the test: the send step should follow the student's page order rather than completion order.

For the test, I walk the submission's "messages" array. I keep only entries whose fromaccount is "teacher1" and whose msgtype is "PICTURE". For each one I parse the JSON string in "attach" to get its url, which needs JsonParser. I then assert that this list equals the urls of the corrections for imMsgId "2" and then "4", in that order, using Arrays.asList. Comparing the whole list also catches duplicates and missing pages, not just swapped ones. Matching on the correction urls is better than hard-coding values because the server assigns them.